The in-app web page screen does not build, and its code is hard to maintain. It imports two different classes named R, one from the app and one from the support design library, so resource lookups like R.id.container are ambiguous. Every call into the AgentWeb library also goes through single-letter methods whose meaning is unclear. The screen should compile against the app's own resources and use AgentWeb's documented API. Its behaviour should stay the same: it loads the URL, exposes the "callApp" bridge to JavaScript, handles the back key inside the page, and follows the activity lifecycle.

Right now this activity builds an AgentWeb through a chain of calls: w(this), H(container, params), then a(), a(), b() and a(url). It reads the WebView through q().a() and registers the JavaScript object through n().a("callApp", ...). It forwards pause, resume and destroy through r().onPause(), r().a() and r().b(), goes back with c(), and reloads in onRestart through p().loadUrl(url). None of these names says what it does. Whether they still resolve against the AgentWeb artifact the project depends on is something I need to check, and it is probably part of why the file fails.

The clearer fault is in the imports. The file imports both com.talvelor.yunxiaohao.R and android.support.design.R. Two single-type imports with the same simple name do not compile. Even if they did, R.id.container has to mean the app's layout id. So the design library's R goes, and only the app's R stays.

For the library calls, I map each cryptic call onto AgentWeb's named API by its role in the code around it. The builder becomes with, then setAgentWebParent with the same container and match-parent LinearLayout params, then useDefaultIndicator, createAgentWeb, ready and go(url). The WebView comes from getWebCreator().getWebView(), and the bridge is registered through getJsInterfaceHolder().addJavaObject("callApp", ...). Lifecycle calls go through getWebLifeCycle(). The mapping of r().b() to onDestroy and r().a() to onResume has to follow where each sits: the one in onDestroy and the one in onResume. Back becomes back(), and the reload becomes getUrlLoader().loadUrl(url). I could have worked with the WebView directly and dropped AgentWeb, but the JS bridge and the progress indicator depend on it. Keeping the library and naming its calls properly is the smaller change.

The back-key check keeps its null guards on agentWeb, the web creator and the WebView before it asks canGoBack. When the page can go back, it returns the result of back(). Otherwise it falls through to the existing isTop and isClearHistory handling. The custom WebViewClient set afterwards on webView stays as it is. Outside this file, the AgentWeb dependency version probably needs checking so that these named methods exist. Other places that call AgentWeb with the same short names may need the same treatment, and a search for them is still to do.

For verification, the project should build with no R ambiguity. On a device, a test should confirm the following. Opening the activity loads the given URL with the indicator showing. Page script can call callApp. Pressing back inside a page with history goes back a page, and pressing it with no history reaches the existing exit branch. Pausing and resuming keeps the page working, returning to the activity triggers the onRestart reload of url, and destroying the activity releases the web view without crashing.